The missed-call notification's test covers only the call-back action. A user who misses a call from someone may also want to leave that caller a SignMail straight from the notification. That path needs the same guarantee as call-back: tapping it must place the right call to the same number, this time with the SignMail flag set, so it cannot silently break.

The test pushes a missed call from 18015550203 ("Ivy Incoming") while the user is on the Favorites page. It finds the resulting notification and launches HomeActivity with the saved intent behind its first action. It then checks that HistoryApp.placed() reports the number with false, which is an ordinary call-back. Nothing exercises a second action. If that action's intent carried the wrong number or the wrong flag, the test would still pass.

I plan to extend this same test rather than write a new one, because the login, home setup and push are already in place and the Recents-clearing checks follow on naturally. After the call-back assertion I will build HomeActivity again from the saved intent of actions[1] and expect placed() to return the same number with true. This fixes the action order at call-back first, SignMail second, and that order still needs checking against how the notification builds its actions. I am also assuming placed() reports the most recent placement; that is probably right, but worth a look. The test name and the class doc comment should mention SignMail so the coverage is clear.